The coin-task code calls the task service through names like loadAll, loadByKey, dismiss and jump. These say nothing about what each call actually does, so callers such as the coin task screen and the share flow are hard to read. The names should say what each call does.

Today TaskPresenter implements ActionService. loadAll loads tasks of type 3, and jump loads type 1, which CoinTaskActivity puts in its daily list. loadByKey formats TASK_ACTION with the key and sends a GET, so it really completes a task and credits coins. dismiss calls loadByKey with "store_grade". I'll rename these to loadTasks, completeTask, completeStoreGrade and loadDailyTasks so each name says what the call does. I'll also update the interface and its doc. I'm keeping the signatures, the type numbers and the action keys exactly as they are, so the behaviour stays the same.

Every caller has to move with it. CoinTaskActivity's load and its tap handler change, and so do both share callbacks in SharePresenter that complete "share_article". The AppContext accessor these callers use is getting the task naming as well. A test should pin that loadDailyTasks requests type 1, loadTasks requests type 3, and completeStoreGrade hits the same URL as completeTask("store_grade").